The dividend profit screen checks whether a total amount is numeric in three places: once before showing the header total, and once in each of the two amount comparators used for sorting the payment list. Every one of these checks casts the amount string to Object first. The cast is unexplained, clutters the code, and may route the check through a broader, untyped path instead of one meant for strings. These checks should read plainly and treat the amount as the string it is, without changing what is displayed or how the list sorts.

Right now the header code only sets profitAmountValue when NumberUtils.isNumber accepts tickerData.totalAmount; otherwise the earlier text stays, as the comment says. In the ascending and descending compareAmount implementations, each side's totalAmount is parsed with Double.valueOf only if isNumber accepts it, and falls back to -1 otherwise. All of these checks cast the argument to Object. Since Double.valueOf is called on the same field, totalAmount is evidently a String, so the cast only widens the static type. If NumberUtils has separate String and Object overloads, the cast forces the Object one. That is probably the reason the casts matter at all, and why they are unclear.

I want to drop the cast in all three places so the call resolves on the declared String type. I am not adding a local helper or a parse-with-default wrapper. The existing isNumber-then-Double.valueOf pattern sits inside a try block, and rewriting it would widen the change past its purpose. I still need to look at NumberUtils to confirm a String-accepting isNumber exists and that it agrees with the Object version on null, blank, and non-numeric strings. A mismatch would be most visible in the comparators: the -1 fallback must still apply to exactly the same inputs, or the sort order of invalid amounts could shift.

Nothing else in the file has to change. The comparator bodies differ only in the direction of the return, and both get the same edit. A test should confirm three things: a non-numeric or null totalAmount leaves the header value text untouched; a numeric one is formatted through formatAmount; and both comparators still place non-numeric amounts as if they were -1 relative to valid amounts, in ascending and descending order respectively.